Several local variable names in MyDecorationViewModel's dress bag callback are misspelled, for example "likeMyDressRResponse" and "meetMyDrress". The same kind of typo appears in other classes. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The callback inside MyDecorationViewModel casts the result to LikeMyDressResponse and keeps it in a local with a stray doubled letter. It checks that the response and its dress list are non-null, runs an empty loop over the list with another misspelled variable, and then posts a Pair of the index and the list to dressListData. It returns Unit either way. The only problem is the names. They hurt readability, and a search for the obvious spelling misses them. I'll rename the locals to likeMyDressResponse and meetMyDress and update every use in the same scope.

The empty for-loop looks pointless, but removing it is outside a rename, so I leave it. The null checks, the setValue call and the return stay exactly as they are. The same treatment is probably needed elsewhere, such as the gift, topic, moment, preview-info and match-limit handlers. Since these are purely local renames, the one thing worth checking is that the code still compiles with no references left dangling. No behavioural test should change.